The custom species record's fields carry names that have nothing to do with what they hold. The species name sits in "category", the genus in "species", the family in "notes", and the rest period in "selected". This makes the editor, the database code and the tests hard to read and easy to get wrong. The accessors should be named after the species data they actually carry.

Today PlantItem reuses generic names for species data. getCategory holds the name and getSpecies the genus. frequency and duration are the rest start and stop months. lastDate and nickname are the grow-season watering frequency and unit. reminderOffset and location are the rest-season ones. deletePhoto removes the whole record and sets plantId back to -1. EditSpeciesActivity and fillSpeciesFromCursor map each column onto these odd names, so a wrong pairing is easy to miss. I rename the fields and accessors in PlantItem to name, genus, family, restPeriod, restStart, restStop, waterGrow/RestFrequency and waterGrow/RestUnit, and rename deletePhoto to delete. I'm renaming rather than wrapping the old accessors, because aliases would keep the confusion alive.

Behaviour must not change. The defaults stay 10 and 3 for the rest months, the units stay null, and only 1 reads as a rest period. The "_species" suffix on catalog_name stays too. Every caller has to follow the rename: the editor, both save paths in PlantDatabaseUtils, and probably other callers that still need a look. In SpeciesTest, storeSpecies now sets the name, and the round-trip test checks getName. The second-name row test sets the genus, so the tests still pin the same stored columns.